The connection dialog and its sibling dialogs, such as the delete-device, horn and beep setting dialogs, call fragment helpers through short names like w(), q0(), u2() and F() that are unclear to read and do not match the standard fragment API. The status callback name also does not say what it is for. The dialogs should read as ordinary Android fragment code and behave exactly as they do now.

ConnectionFragment locks the host activity to portrait through w(). It builds its ConnectBluetoothPresenterImpl with w() and itself, sets the title and subtitle text through q0() with string resource ids, and closes through u2() on cancel. On connect it sends pairingCode and then closes right away through u2(), without waiting for a reply. From how they are used, these calls probably stand for getActivity(), getString(), dismiss() and, in the sibling dialogs, getArguments() for F(). The names themselves are unclear, so I map each one by its call site and switch to the standard DialogFragment methods. The idea is a pure rename with no change in behaviour. That includes keeping the send-then-dismiss order on connect, which this work does not touch.

The ConnectBluetoothView callback onStatusUpdate(String) becomes showError(String). That is an interface change, so the interface and every implementer have to move together. That means this fragment, DeleteDeviceFragment, HornSettingFragment, BeepSettingFragment, and whatever else implements it, which still needs a check across the project. Callers inside the presenter need updating too. The body here stays empty. HornSettingFragment and BeepSettingFragment also need their superclass and import pointed at DialogFragment. The main check is that the project compiles with no leftover short-name calls. Beyond that, a test should confirm that the dialog shows the connect-car title and subtitle strings, that cancel dismisses it, and that connect sends the pairing code and then dismisses it.